On the editions list, download rows get in each other's way. If two editions download at once, pressing cancel on one row can stop the other row's download instead. When a download or unzip fails, the row stays stuck on "取消" with its progress showing. After scrolling, a recycled row can show another edition's downloaded state. Each row should keep its own download, cancel only that download, and return to its previous button after a failure, the same way a cancel does. Related edge cases also need fixing: duplicate downloaded entries, and a page recreated by rotation.

Right now the adapter keeps the download state in fields of its own: `downloadThread`, `isFileVerified`, `isUpdating` and `fileName`. Every row shares them. Starting a download on a second row overwrites `downloadThread`, so a cancel on the first row interrupts the second row's thread. The cancel branch then restores the button from the shared `isUpdating` and `isFileVerified`, and those may belong to the other row. The worker thread checks `downloadThread != null && !downloadThread.isInterrupted()` against the shared field. So whether it goes on depends on whichever thread was started last, not on itself.

I'll move `downloadThread`, `isFileVerified` and `isUpdating` into `EventViewHolder`, since that is the object each click handler and `download()` already receive. All the reads and writes in the click, long-click and dialog handlers then go through `holder2`. Inside the runnable I'll replace the field check with `Thread.currentThread().isInterrupted()`. A thread then only asks whether it was interrupted itself, and nulling the holder's field on cancel doesn't matter to it. I could keep a map from edition id to thread, but the holder already stands for the row, and the cancel path reads its state from there.

`fileName` is the same kind of problem. `downloadFile` writes it and the unzip step reads it, possibly after another row has changed it. The saved file is named from the last segment of the URL, which is built as `editionId + "_" + extractedFile`. So the unzip can rebuild that name directly, and `fileName` can become a local inside `downloadFile`.

Failures need a reset. Today both failure branches show the error dialog and leave the row on "取消" with the progress bar visible. I'll add a `resetRow` that does what cancel does: pick "更新", "文件正确" or "下载" from the holder's flags, then hide the progress bar, percent, description and divider. Both failure dialogs will call it. Both failure branches will also run only when the thread wasn't interrupted, so a cancelled download shows no failure dialog on top of a row that was already reset. In `onBindViewHolder` I'll set the button to "下载" before the loop over downloaded editions. Then a recycled holder that showed "文件正确" for another edition doesn't keep it. I'll also stop adding an edition id to `downloadedEdition` when it is already there, so a re-download doesn't add a duplicate. The streams in `downloadFile` and in the asset copy will move out of the try block so the catch can close them quietly with `IOUtils`.

The fragment needs small fixes too. After recreation through the empty constructor it has no context, so `onViewCreated` should take it from the activity. The Retrofit callbacks should return early when `getView()` is null, so they don't build a list for a page that is already gone.

The test should pin down several things. After a download failure, the failed row shows "下载" again. Two rows can be started, and cancelling the first one started leaves the other to finish: BOOK_01 lands in the store, its file exists, and row 0 reads "文件正确". After scrolling, a holder recycled from the downloaded row shows the other editions as not downloaded. Recreating the activity repopulates the list with all five editions.